When I set the role of a photo and swipe to another photo before the server answers, the new role is saved on whichever photo is showing when the reply arrives, not on the one I set it for. The role should always stay with the photo I chose.

Right now following(role) builds its request URL from id when it is called. But the success callback writes the role with imageListBeans.get(possion). possion follows the pager, so if the user swipes while the request is in flight, the role lands on the wrong bean. ImageLoadActivity has the same problem, and there I am passing the pressed position into following and following1.

Here I take a simpler route. Every call starts from the photo on screen, so I copy possion into a final local at the top of following(role) and use that local in the callback. The signature stays the same, so no caller has to change. A test should start a role request, move the pager to another index before the response, and check that only the original bean's role changes. The checkbox update that follows in the callback is a separate question that probably needs a look.